The premium article test looks up the article detail list by id across the whole activity. If more than one article page is in the view hierarchy, it can read the wrong article's content. The test should check only the premium article actually on screen.

Today PremiumTest taps the premium teaser and then waits on main.findViewById for rvArticleDetail with more than two items. findViewById returns the first match anywhere in the hierarchy. If the article wrapper probably keeps neighbouring pages alive, that match can be an offscreen article. The texts the test then collects by scrolling through each position would belong to the wrong article. A findOnScreen extension already exists in com.jaltevio.article.ui.wrapper, and VideoTest already uses it for the lead image. Reusing it is simpler and more consistent than scoping the lookup to a particular fragment by hand.

I keep the more-than-two-items condition as it is. The same switch belongs wherever tests reach into article pages: ArticleTest, AdsAndAnalyticsTest, RegistrationTest and AccountTest, including the save-button lookups there. In VideoTest the wait rises to more than two items, and ArticleExtrasTest gets an explicit wait for the article's content. The premium test should then pin down that the collected texts come from the visible premium article.